The screen-walking helpers in our Robolectric tests are vague about where a navigation comes from. "The screen that was started" is taken from the application as a whole, so a test cannot say which screen launched it. A start left over from an earlier step could pass the check. Signing in also makes every test supply a nickname, though most never use it. I want each navigation check tied to the screen that was clicked, and signing in to need only the user id. The nickname should be set only in the tests that read it, so each test states what it depends on.

Today the `Screens` helper does, among other jobs, these three. `login(userId, nickName)` sets `IS_LOGIN`, `MEMBER_ID` and `USER_NIKE_NAME` in the shared preferences. `started(cls)` pulls the next started Intent from `shadowOf(RuntimeEnvironment.getApplication())` and checks that it opens `cls`. `next(cls)` probably builds that screen from the same Intent. None of them is told which activity did the starting. In `SettingsTest` a click on `tv_shake`, `tv_about` or one of the four list entries is followed by a check against the application-wide queue. That check would also accept an Intent that some other activity queued earlier, and the test would not notice.

So I am moving sign-in and navigation into a separate helper, `Steps`. Its calls name their origin: `signIn(userId)`, `next(from, cls)` for the started Intent and `follow(from, cls)` for the built screen, with `text` beside them. `Screens` keeps results handed back, `pickRegion`, `back`, `clickText` and the dialog-button work. I considered adding the origin parameter inside `Screens` itself. I decided against it: a clean split lets every test file change its imports in one sweep. Mixed imports are still fine where a test uses both, as `AddressTest` does with `back` and `pickRegion`. Checking the origin's own shadow is probably simplest, and it fails loudly when the click came from a different screen.

Dropping the nickname from sign-in is the other half. In `SettingsTest` the nickname passed to `login` was never read from preferences. The names the test asserts, such as "李姐的小店" on the blacklist row, come from backend data. `MineTabTest` is the one place that shows the stored nickname in `tv_name`. There I set `USER_NIKE_NAME` explicitly after `signIn("1")`, with the same "as the login left it" comment used for `IS_SHAKE`. I still need to check what `signIn` writes beyond the login flag and member id. Any test that silently relied on a nickname would then show up as a failure, not pass by accident.

Each call site needs the origin in hand. In `SettingsTest` the blacklist test used `settings().findViewById(...)` inline, so it now keeps `setting` in a local. `AddressTest` does the same with `SettingActivity`. The loop over `tv_address`, `ll_shiming`, `tv_black` and `tv_psd` passes `setting` each time. The update test passes `update`. That test still reads the market Intent straight from `shadowOf(update)` before the web view check. Ordering matters there: the market Intent has to be consumed first, or `next(update, WebViewActivity.class)` would see it instead. In `AddressTest` the calls `follow(manage, …)` come after `screen.pause()` and should be unaffected.

Some edge cases need care. `MineTabTest` clicks three entries while logged out and expects `LoginActivity` each time from `main`. Each click must queue exactly one Intent on that activity, or the second check reads a stale one. The `ll_faq` case waits for two `free_info` requests before checking the web view Intent. That wait stays, and the origin is now `main`. The visitors list starts `ShopCenterActivity` from `visitors`, not from the application. `HunterCommitActivity` opens the address picker through `follow(commit, …)`.

The tests should pin down two things. Every navigation assertion must name the screen that was clicked, and the intent extras must keep holding: `flag` is 1 only for the address entry, `isFansMember` is 0, and the URLs and `shopBean` ids are unchanged. The rest of each scenario should pass as before with the narrower sign-in. Any test that now needs a nickname should set it visibly.